The screens that link to legal pages each refer to the terms-of-service page by a different name: TermsOfUse, TermsOfService, Terms, TERMS, or termsOfService.instance. They should all point at one shared terms page, so every screen opens the same document and the code stays consistent.

In SpecialOfferFragment, the clickable termsOfUse span calls presenter.bindScreen with WebPage.TermsOfUse. The privacyPolicy span next to it uses WebPage.PrivacyPolicy. Other screens call the terms entry TermsOfService, Terms, TERMS, or termsOfService.instance. Several differently named WebPage references are floating around, probably resolved by separate imports or types. I'm converging everything on the WebPage in genesis.nebula.module.common.model, whose terms entry is TermOfService. So this file gets that import and switches the terms span to WebPage.TermOfService. The privacy span keeps PrivacyPolicy.

I'm not adding an alias for the old names. That would keep the inconsistency alive, and renaming every call site to the shared entry is the point. The same swap has to happen in every fragment and presenter that opens legal pages, including MenuPresenter and the purchase and sales screens. I still need to check that nothing else references the old names. A test should confirm that tapping the terms span passes WebPage.TermOfService to the presenter.